In StoreBaseView, the loop that refreshes reading-done views names its variables "expiredViews" and "expiredView". That misdescribes them, since they come from the "readingDoneView" key and go to updateReadingDoneViewForItem. The names should match what the views are, so readers don't assume expiry logic is involved.

For each item identifier, the current code looks up the StoreItem and pulls the array stored under "readingDoneView" from itemDict. It then passes each view to updateReadingDoneViewForItem. The comment above the loop already says these are reading-done views, but the locals are called expiredViews and expiredView. Someone scanning the method could easily think this handles expired items. That is a different concept, and it may exist elsewhere in the store code, which would make the mix-up worse.

The fix is purely a rename, to readingDoneViews and readingDoneView, which matches the dictionary key and the method name. I keep the key string, the getSafeArrayForKey call, the iteration and the argument order exactly as they are. Both names are local to this block, so nothing else in the file has to change. A nearby loop uses openButtons, so the new names fit the existing pattern. No behaviour changes, so no new test is needed; the existing refresh tests just have to keep passing.